In the sound podcast detail screens, some local variables inside methods use the "m" prefix, for example in setCurrentSound and clickOnShare. In this codebase that prefix marks member fields. Readers can mistake these locals for fields of the activity. Local names should follow the convention so the code reads clearly.

In setCurrentSound and clickOnShare, the code fetches a GBSound from mSounds into a local called mCurrentSound. The rest of the class uses the m prefix for fields such as mSounds, mPlayer, mPager and mSectionId. So a reader can take this local for a field that holds state across calls, when it only lives for one method call. I'm renaming it to currentSound in both methods. This is a pure rename, so the null check, the songChanged call with shouldAutoplay, and the share arguments all stay the same.

The toolbar variant of this activity, SoundPodcastDetailToolbarAndroidActivity, declares the same local in its setCurrentSound. There it is also used for the favorite, comment and purchase toolbar updates, so I'll rename it there too to keep the two consistent. I should check that neither class has a real field named mCurrentSound that the local was shadowing. If one exists, that field needs its own look. No behavior changes, so there is nothing new to test beyond the build succeeding.